A service interface method that takes no arguments fails with a NullPointerException when it is called through the proxy. Calling toString, hashCode or equals on the proxy also gets treated as a request, so even printing a service object misbehaves. No-argument calls should send normally, and the Object methods should behave like ordinary methods without sending anything.

In FTServiceInvocation.invoke, every method on the proxy goes down the request path. It reads the parameter annotations, builds the HTTP params, and then reads args[args.length - 1] to find an FTHttpCallBack. Java passes null for args when a method takes no parameters, so ping() crashes there. Object methods such as toString land in the same path and get handled as if they were service calls.

I return early when the method's declaring class is Object. For equals I compare the proxy identity with args[0], because forwarding the call to the handler would compare against the wrong object. toString and hashCode I invoke on the handler itself. For null args I set lastArgs to null, so the code falls into the existing else branch and uses the empty callback. That spares callers from having to add a dummy argument. The loop over parameter annotations probably never touches args when there are none, but that still needs a look. The test should build a Ping service with common params, call toString and expect a non-null result, then call ping() and wait for the "ping" param to be sent.